Java callers of MailingListsPageDTO, and of similar DTO and model classes, now reach every property through generated getters such as getItems() and getTotalNumberOfItems(). We want these Kotlin data class properties exposed to Java as plain public fields, the same way across the codebase's models.

MailingListsPageDTO is a Kotlin data class with nine nullable constructor properties, all defaulting to null and each tagged with the serialization-name annotation imported as b_2. Each one compiles to a private field plus a getter. Java code therefore uses getPage(), getItems() and the like. I want direct field access instead. The way that fits is to put @JvmField on each val. It keeps the class a data class, keeps the b_2 names and default values as they are, and matches how the related models are being changed. I also need to drop the getters from Java call sites.

Edge cases: @JvmField fails on open, override or const properties, and these are plain vals, so it should apply cleanly. The field annotation that Gson reads should still sit on the field, but a round-trip test with Gson would confirm that the serialized names still map. The Java users of the removed getters still need to be found and updated, probably across several modules. Kotlin callers and equals/copy keep working as before.